The unit-book screen for this book series is hard to read and easy to break. Several names mislead: the per-term flags that decide whether a term opens with practice are called "finished", and the download and resume-dialog parameters are named after network choices they no longer mean. Bare numbers and string literals (bundle keys, timeouts, a progress message code, a scroll-key offset) are scattered through it. I want it cleaned up to match the naming already used on the sibling unit-book screen, with no change in what users see, what gets saved, or how downloads behave.

This activity works, but its vocabulary is out of step with what it does. The two-dimensional array passed on as EXTRA_HAVE_PRACTICE is called finishedFlags, even though its entries only say whether a term comes with practice. The documentation on wordSizes refers to it by that name too. So I'll rename it practiceFlags, which is also the name the sibling SjbUnitBookActivity now uses, and fix the doc comment to match. The boolean on showResumeDialog, called afterWifi, really picks between showing progress against totalBytes for the whole book and against wordSizes for one term. wholeBook says that. The same name goes through to ResumeDownloadDialog unchanged.

startDownloadThread takes termIndex, bestNetwork, afterWifi and deletePart, and hands them to DownloadTask by position. I'm renaming them startIndex, endIndex, wholeBook and overWrite, and keeping the same positional order into the DownloadTask constructor, so nothing about what gets downloaded changes. I'm also folding the temporary Runnable into the Thread call. I should still check how DownloadTask's own constructor names its parameters, so the new names here don't claim a meaning it doesn't have. The sibling passes overWrite and wholeBook in the opposite order to this one, so I shouldn't copy its order blindly.

The magic values are the riskier part. Each replacement must keep the exact value, or it silently breaks something outside this file. The scroll-position key and the EXTRA_TERM_INDEX sent to the player both use bookIndex + 200. Whatever constant replaces 200, YJB_ZERO_TERM, has to equal 200. Otherwise saved list positions stop being found, and the player gets a different term index. The same goes for msg.what = 2 in both downloadFile and resumeDownload: MSG_CHANGE_PROGRESS has to be 2, or whatever the progressHandler switches on has to use the same constant. The timeouts 15000 and 20000 become CONN_TIME_OUT and READ_TIME_OUT with those values. The bundle keys "termTag", "wordRawId" and "wordPath" become EXTRA_TERM_TAG, EXTRA_WORD_RAW_ID and EXTRA_WORD_PATH. PlayerBookActivity and OnlyTextActivity probably read these keys as literals, so the constants must hold identical strings. Those readers are worth switching to the constants too, so both ends can't drift apart.

The rest is local renaming that makes intent visible without touching logic. The File variables named ff become file. isSameLength in downloadFile becomes succeeded, because the flag really records whether the file passed the 10000-byte minimum or was deleted. getRemainingBytes gets downloadedSize and expectedSize, and returns the same difference as before. resumeDownload's string parameter becomes fileName, so it no longer reads like a File. I'm also inlining the Range header string and the title and scroll-index temporaries in initViews.

I must leave the odd behaviour around these lines alone. The dangling-else in downloadFile still deletes the existing file when delete is true and resumes otherwise, and the negative left value stays possible when the local file is longer than expected. The comments already describe these, and this is a rename pass, not a behaviour change.

A test should check that nothing observable has moved. Opening a completed term should produce a bundle with the same keys and values as before: term index bookIndex + 200, the raw id, and the path with no extension. Opening a term whose wordSizes entry is 0 should still go to OnlyTextActivity. Scroll positions saved before the change should still restore. Progress messages should still reach the handler's progress branch during both fresh and resumed downloads.